In the toggle-areas list, the local variable that holds each row's status icon is named `pause`, but it always contains the play icon. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the row-binding code of ToggleAreasAdapter, both branches of the `area.isCellsEnabled()` check build a Drawable named `pause`. Each time it is loaded from `android.R.drawable.ic_media_play`. When cells are enabled, the drawable is tinted green through IconUtils.tintIcon and then passed through IconUtils.tintDrawable. Otherwise, the plain resource is fetched from config's resources. In both cases it is set as the background of `holder.statusIcon`. The name `pause` suggests a pause icon is sometimes shown, which is wrong, so I rename the variable to `playIcon` in both branches.

This is purely a naming change. Both branches still set the background, so a recycled row never keeps the tinted icon from an earlier item, and that guarantee matters to keep. The same cleanup runs through VerticalTogglesConfig: replacing the magic 0 and 4 with Color.TRANSPARENT and View.INVISIBLE, and renaming the generic `s` locals. A test only needs to confirm that enabled rows still get the green-tinted play icon and disabled rows get the plain one.